The Save as screen tests only cover the typed name: a plain save, an empty name being refused, and an existing file asking before it is overwritten. Nothing checks the format choice that callers pass when they open the screen through IntentUtils. If the extension label, the radio selection or the returned item id broke, no test would notice, and the calling code would save files with the wrong extension. I want coverage showing that the screen starts on the format the caller asked for and that a different pick changes the returned path and the returned format id.

The test class opens SaveAsActivity with the intent from IntentUtils.createSaveAsIntent. It then checks the "selected_dir" and "overwrited_file" extras for name-only cases. The class comment also describes only the name. The format path is wired in already, since IntentUtils.createSaveAsIntent accepts a selected id and an array of SaveAsRadioItem. But nothing here runs that path. So I am adding one focused test, returnsTheFormatPicked, and updating the class comment to say the screen returns the name and format chosen.

The setup is a plain caller activity with an empty letter.docx in its files directory. It also has two SaveAsRadioItem entries, ids 151 and 182 with extensions ".doc" and ".txt". For their labels I reuse android.R.string.copy and android.R.string.paste, so the test needs no extra app strings; only the extensions and ids matter. I call createSaveAsIntent with 151 as the selected id and 2 as the last argument. What that last argument means is unclear to me, and it probably needs a look at IntentUtils before I rely on it. After setup, the manager_file_extension TextView should read ".doc", which proves the starting selection is honoured.

Next I click the radio button found by id 182. This probably depends on the activity using each item's id as the button's view id, which I should confirm. The label update may be posted, so I idle the main looper for a second before pressing btn_save_as_ok. The result must give letter.txt next to the source as "selected_dir". That checks two things: the base name is kept without the old ".docx", and the new extension replaces it. "selected_radio_item_id" must be 182, read with a default of 0 so a missing extra fails. I expect no production change; if the test fails, it has found a real bug.